On the attendance check-in details screen, quick successive filter edits or refreshes can leave duplicate or stale rows, because each first page of results is added to whatever is already in the list. A first page should replace the rows, and a load-more page should append. Also, an empty (null) response should redraw the list and show the no-data view when nothing is left, rather than leaving the screen looking unchanged.

Today KQMDSuccessInfo always appends response.getDataList() to mItems. The code relies on filter changes and refreshes clearing mItems before they request data. When several requests are in flight, each answer lands after that clear, so the pages stack up. The fix is to clear mItems inside the success handler when isLoadMore() is false, so the reply itself decides whether it replaces or appends. Clearing earlier, at request time, is exactly what fails under overlap. Stale out-of-order replies can still win, but they no longer pile up.

The null-list branch currently computes an unused itemCount and only calls loadMore(false). It should call notifyDataSetChanged() and set mNoData to GONE or VISIBLE based on mItems.size(). The new comment also says both spinners stop; I should check that notifyDataSetChanged actually does that. Page counters and header text are left alone. Tests should pin down three cases: two first-page replies give one page of rows, load-more appends, and a null list with empty items shows mNoData.